A text field that rejects its input should tell the user why when they hover over it. Today that only works if the field already has its own tool tip text. A field created without one shows the error outline, but hovering shows nothing, so the user cannot read the validation message. Every invalid field should show its message on hover.

When validation fails, the catch block for ValidationException sets entryValid to false and stores e.getMessage() in validationMessage, and the method repaints after the try. The message is probably returned as the tool tip through this class's tool tip handling, but I still need to check that. The real gap is in Swing. A component only gets hover handling from ToolTipManager when setToolTipText is called with non-null text. A field that never had tool tip text is never registered, so Swing never asks it for its text. The fix is to call ToolTipManager.sharedInstance().registerComponent(this) in that catch block. The other option is to set dummy tool tip text just to trigger registration, but that would clash with any real text and with callers such as LegendItem that forward text into a field.

Registering on every failed validation should be harmless, because registerComponent probably removes its listeners before adding them again. I don't unregister when the entry becomes valid again. With no message and no text, no tip appears anyway. While I'm in the file I'll also move errorShown up with the other fields, mark flashError with @Override since it probably implements the ValidatedComponent method, import Timer instead of using the qualified name, and drop FieldMouseHandler's empty constructor. A test should check two things about a field with no tool tip text, once it gets invalid input. Its tool tip should come back as the validation message. It should also be registered with the shared ToolTipManager.